The image capture row no longer matches the model it displays. Its binding still reads an image URL plus has-image, has-subtitle and has-detail-text flags. The model and the code around it (the form validator, the add-pictures presenter) now describe a picture slot by its value, whether it has one, whether it is editable and whether it has been edited. The row should take its image, subtitle and detail visibility from that state. That way what the user sees agrees with what validation and capture logic check.

Today the binding pulls five things from a non-null item: `getImageUrl()`, `hasSubtitle()`, `enabled`, `hasImage()` and `hasDetailText()`. It stores them in `itemImageUrl`, `itemHasSubtitle`, `itemEnabled`, `itemHasImage` and `itemHasDetailText`, then derives the visibilities. The image shows when `itemHasImage` is true, and the inverse visibility hides the icon and title. The subtitle follows `itemHasSubtitle` and the detail follows `itemHasDetailText`. The rest of the code has moved to `hasValue()` on the same model. The validator now checks `hasValue()` and `label` rather than `imagePath` and `emptyTip`, so the row's accessors are out of step.

I intend to change only where each local gets its value. `itemImageUrl` comes from `getValue()`, `itemHasImage` from `hasValue()`, `itemHasSubtitle` from `isEditable()` and `itemHasDetailText` from `isEdited()`. `item.enabled` stays as it is. I keep the local names and the visibility expressions untouched, because renaming every field and expression would add churn without changing behaviour. The "read ..." comments are updated so they name the new accessors. The null-item path is unchanged: every flag is false and the URL is null, so the row is disabled, icon and title show, and image, subtitle and detail are hidden.

The layout expressions that feed this binding probably need the same accessor change so the two stay consistent. That still needs a look. A test should bind a model with a value and check that the image is visible and the icon and title are gone. It should also check that `isEditable()` drives the subtitle, that `isEdited()` drives the detail, and that a null item gives the disabled default state.